The request message classes, including the media object, are tied to in-house protobuf classes in the SDK's own package rather than to the standard protobuf-lite runtime. Their message schema is also empty, so fields cannot be reliably serialized or parsed. They should build against the standard runtime and round-trip every field of the media object, including the third field.

Right now `TapAdReq$MediaObject` imports `MessageLiteOrBuilder`, `Parser`, `RawMessageInfo` and `GeneratedMessageLite` from the SDK's own package. It overrides a public one-argument `dynamicMethod`. For the message-info case it builds a `RawMessageInfo` with an empty info string and a field list of "mediaId_", "app_" and an empty string. The empty descriptor probably leaves the runtime with no usable schema. The blank third name can never resolve to a field, which is probably `adnSdk_`. The standard `com.google.protobuf.GeneratedMessageLite` expects a protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)` and offers `newMessageInfo`. So I'll switch the imports, match that signature, and return `newMessageInfo` with a real info string and "adnSdk_" as the third name.

Keeping the old package with a filled-in string would still leave these classes on a separate runtime from the other request messages I'm moving alongside. The info string has to agree with the field-name array in count and order, or schema building fails at runtime. The names must also match the real field names exactly. A test should set mediaId, app and adnSdk, serialize, parse back and check all three values. It should also confirm that defaults survive a round trip.